When the app logs in, registers, or sets or changes a password, it sends the phone number, verification code and password as a GET request. The password therefore ends up in the request URL, which is visible wherever URLs are recorded. These requests should carry their parameters, especially the password, in the request body. The server responses and the way the app handles them must stay the same.

Today every account call in AsynUserLoader fills a HashMap with userPhone, userPhoneCode, password and, for the device-bound logins, devicetype, devicetoken, serial and model. It then passes the map to Common.httpRequestForServerByGet, which puts the parameters into the query string. Five call sites do this. Common already has httpRequestForServer, which takes a list of NameValuePair and probably posts them as a form body. The cleanest fix is a small httpRequestForServerByPost(String, HashMap) that turns the map into BasicNameValuePair entries and hands them to that existing method. That keeps every call site a one-word swap and leaves the map-building code as it is. I prefer this to rewriting each site to build its own pair list, because that would duplicate the conversion five times.

The responses are still checked with StringUtils.isNotEmpty, and the new helper is documented to return an empty string on failure, so error handling should not change. Two things still need a look. First, the server endpoints must accept POST for these URLs. Second, a null devicetoken or serial needs to survive the pair conversion. An empty userPhoneCode is fine either way. The login screen tests should pin this down: after a normal login and after a password change, no query recorded by the fake back end may contain the typed password.